In the chat message list, image messages sometimes show the wrong picture, or the previous message's picture, while scrolling. When a row is reused for another image message, it keeps the old image until the new one arrives. The loading, empty-address and failure placeholders do not appear on the row when they should. Both sent and received image messages should show only their own image, with the proper placeholder while loading. A slow load for a message that has already scrolled away should never land in a reused row.

Both image branches of the adapter, MessageImageSendViewHolder for our own messages and MessageImageReciveViewHolder for received ones, work the same way. Each stores model.getFileUrl() as the tag on mImage, then calls ImageLoader.getInstance().loadImage with a DisplayImageOptions builder and a listener. loadImage is not tied to any view. So the listener does the drawing itself: onLoadingFailed sets image_error and onLoadingComplete passes the bitmap to initOneSrc. Each callback first checks that mImage's tag still equals imageUri, and returns early if not.

That guard covers only part of the problem. The placeholders in the builder (showImageOnLoading with image_load, showImageForEmptyUri with image_empty, showImageOnFail with image_error) have no view to go to. So when a holder is rebound, mImage keeps the previous message's bitmap until the new load ends, and an empty address probably shows nothing useful. The earlier request is never cancelled, either. It keeps running and only gets thrown away at the end. The tag test compares only addresses, so when two messages share a file URL, a stale result passes the check. That may be harmless, but it shows the check is really about addresses, not about which bind is current.

The better fix is to call displayImage with mImage as the target, in both branches. The loader then binds the request to the view. The loading placeholder goes onto the view at once on rebind. The empty and fail drawables apply to that view. And, as I understand this library, a new displayImage on the same view cancels the older request for it, so a late result is not drawn. I could keep loadImage and add my own placeholder call plus a stronger tag. But that rebuilds what the library already does per view, and it still would not cancel the old work.

With the binding in place, the tag checks in the callbacks are no longer needed, so I drop them. I also stop calling setTag, which leaves the view's tag free. The callbacks otherwise stay as they are. onLoadingFailed still sets image_error, which now only repeats what showImageOnFail does and costs nothing. onLoadingComplete still calls initOneSrc to size mImage, inside the same try/catch that only logs errors. The builder itself stays the same: delayBeforeLoading is set twice and the later 100 ms wins, and RGB_565 decoding stays. I will update the comment in the send branch so it describes the new binding instead of the tag scheme.

Some edge cases are worth a thought. If a holder is rebound to a message with the same URL, the load is just bound to the view again, which is fine. For a cancelled request, the loader probably reports cancellation rather than complete or failed, so initOneSrc should not run for a message that is gone. I should check that. The loader will now set the bitmap on mImage itself before onLoadingComplete runs. initOneSrc still has to produce the final size and content, so I need to check that it doesn't clash with a bitmap already on the view. The avatar loads through EduImageLoader are separate and stay as they are.

A test should bind a holder to message A with a slow image, rebind it to message B, and then let A's load finish. The holder must end up showing B's image and never A's. It should also confirm that the loading placeholder shows right after the rebind, and that a message with an empty file URL shows image_empty. Both holder types need the same checks.